When a user deletes bank accounts from the bank account list, the linked cas_bankvccheck rows for those accounts are removed before the delete operation runs. If the delete then fails or is blocked, the accounts remain but their check rows are already gone, which leaves the data inconsistent. The linked cas_bankvccheck rows should be removed only after the delete has actually succeeded, and a failed delete should leave them untouched. The file's header comment should describe the new timing.

Right now beforeDoOperation handles "delete" by taking getSelectedIdList() and calling DeleteServiceHelper.delete on cas_bankvccheck with an "accountbank in" filter. The same method also copies "createOrg" into the operation options and checks the selection for managetransferlist. Because this cleanup runs before the operation, any validation failure or error in the delete itself still wipes the linked rows. That is the cause of the inconsistency.

The fix is to move the cleanup into afterDoOperation. It goes next to the point where the BillList selection is read, ahead of the operate-key branches such as preclose. The code just before that point in afterDoOperation probably returns early when the operation did not succeed, so the cleanup inherits that guard and needs no check of its own. I should confirm the guard really covers this spot before relying on it. I keep the same getSelectedIdList() call and the same filter, and the deletion itself does not change. I considered keeping the cleanup in beforeDoOperation and rolling it back on failure. That would be more complex and would still leave a window where the rows are missing, so running it after success is simpler. One edge case is whether the selection is still available after the operation runs. getSelectedIdList() should still reflect the rows the user chose, but I want to check that it is not cleared by the refresh that afterDoOperation triggers later. The header comment has to change as well, since it currently says the delete cleanup happens before the operation.

The existing test only calls before("delete") and expects the selected account's vc-check row to be gone while the other row stays. It needs to change to pin down the new timing. After before("delete"), both cas_bankvccheck rows should still exist. An afterDoOperation with a failed OperationResult should also leave both rows. Only a successful after("delete") should remove the row linked to the selected account, while the row for the other account stays.